The capture-callback interface is named `BitmapUtils$OnCaptureBitmapListener`, a dollar-sign name that reads like a compiler-generated inner class. It is awkward to import and implement. Callers should be able to refer to the capture listener by an ordinary, readable top-level name, with behaviour unchanged.

The listener is a standalone top-level interface in `com.aliyun.ai.viapi.gles.util`. Its one method is `saveBitmap(String name, Bitmap bitmap)`. Its name has a literal `$` in it, so every import, field and parameter has to spell out `BitmapUtils$OnCaptureBitmapListener`. That is legal Java but confusing, because it looks like a nested type of a `BitmapUtils` class. I could make it a genuine nested interface inside `BitmapUtils`, but nothing needs that nesting. A plain top-level `OnCaptureBitmapListener` in the same package is simpler, and the method signature stays the same.

The rename has to reach every user. That means the interface file itself, `PictureSaveListener`'s `implements` clause, and `TakePictureUtil`'s default `listener` field and its `savePicture`, `saveImage` and `saveTexture` parameters. It also covers the fields and constructors of the three actions, `YuvToBitmapAction`, `BitmapFromBufferAction` and `BitmapFromBufferNamedAction`. Other files probably reference the old name too, so I still need to search the whole project for it. No logic changes. The test is simply that the project compiles and that a capture still calls `saveBitmap` on the listener it was given, or on `PictureSaveListener.instance` when the caller passes none.